The SaaS utility tests keep their own copies of two jobs that the deployment test helper already does: starting a main class in a separate JVM, and copying a sample folder into a temp directory. The duplicates behave a little differently. The local launcher waits 120 seconds, not 300. It puts JVM options after the classpath, and it reads output from the pipe instead of a file. The folder copy is also repeated. I want one shared way to launch a main class and one shared way to copy a folder, so both test classes behave the same and stay in step.

Today ProgramRun.run builds a java command line with the hosts-file property plus the instance's jvmOptions, always for DeploymentAutomation, in the instance's dir. It sends stdout and stderr to dir/out.txt, waits up to 300 seconds and returns the file's text. ProgramRun.copy walks a folder and rewrites every file through withPort, reading the bytes as ISO-8859-1 so binaries survive. Both are tied to the instance, so SaaSDeploymentUtilTest wrote its own main launcher and its own Files.walk copy loop. That is why the code is duplicated.

My plan is to pull the process launch into a static runMain that takes a working folder, a list of JVM options, the main class and its arguments. run keeps building its option list (the hosts-file property first, then jvmOptions) and hands off with DeploymentAutomation.class and dir. In the same way, the instance copy delegates to a static copy that takes a UnaryOperator<String> edit, passing this::withPort. The SaaS test passes an identity lambda. Because every byte maps to one char under ISO-8859-1, identity edit still gives a byte-for-byte copy, so that test's .twx and zip samples stay intact. I prefer this over a separate plain-copy helper, because one walker with a pluggable edit keeps the directory handling in one place.

Some behaviour changes for the SaaS tests. Their timeout goes from 120 to 300 seconds. Their output now goes to cwd/out.txt instead of being read from the stream. JVM options now come before -cp, which matters little since they pass an empty list. The out.txt file lands inside the copied sample folder. That is harmless unless a sample or an action reads or writes a file of that name, which still needs a check against the SaaS actions' outputs. The SaaS test then sheds its now-unused imports, including ClusterStandIn, File, ArrayList, Arrays, TimeUnit and Stream.

For tests, the existing ProgramRun-based tests should still pass unchanged, which shows that run and the port-rewriting copy behave as before. The SaaS patchTWX and patchAPP tests check that the shared launcher returns the child's combined output and that the identity copy leaves binary zip contents readable.